The optional-list module is identified by bare integers (1, 2, 3) in the search screen, the goods detail screen and the collect fragment. Nothing in those numbers says which module they mean, so a mismatched value is easy to write and hard to spot. Modules should be referred to by name.

In the search adapter listener, onSelected maps the product type code to a module number. "puer" gives 1, "spot" gives 2, and anything else gives 3. That number then goes to the optional list together with the product code and name. The goods detail screen passes 3 to containsItem, addItem and removeItem. The collect fragment passes 3 to toString when it orders rows by optional code. All of these places depend on agreeing about what each integer means, and nothing ties them together. I'll give OptionalCodes named constants PUER, SPOT and REDWINE and use them at every call site.

A separate enum would mean changing the signatures of OptionalCodes' methods and whatever it stores. Constants keep the values, and so any saved codes, exactly as they are. The fallback branch stays, so unknown type codes still land in REDWINE, and the comment needs to use the new names. A test should confirm that PUER, SPOT and REDWINE equal 1, 2 and 3, so existing stored lists still resolve.